HomeSectionBinding5 and the other binding classes in this package inherit from r_2 and call g_2.d() and r_2.B. These are opaque names, and nobody reading them can tell they are the data binding base class and its helpers. The bindings should extend the standard androidx ViewDataBinding and call DataBindingUtil and ViewDataBinding's own inflate helper. Readers and tooling then see real data binding types, and the code stays consistent with the rest of the androidx stack. Behaviour must not change.

Today HomeSectionBinding5 extends r_2, calls r_2's three-argument constructor, and inflates through r_2.B with the fixed layout id 2131558764. Its three-argument inflate first calls g_2.d() and discards the result, then delegates with a null component. From those call shapes, r_2 is probably ViewDataBinding, B is inflateInternal, and g_2.d() is DataBindingUtil.getDefaultComponent(). It is unclear why the names are as they are. The fix is to point every binding at the androidx types directly. I prefer that to adding an alias or a thin wrapper class around r_2, because a wrapper would keep the indirection and still hide what the class really is.

The change in this file is small. I swap the two imports, change the superclass to ViewDataBinding, and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in place of the old calls. The two comments that name r_2 and r_2.B need the new names too. I keep the discarded getDefaultComponent() call and the null component as they are, so the behaviour stays identical. The layout id and the cast to HomeSectionBinding5 stay the same. If the id were ever paired with the wrong class, the cast would still throw ClassCastException. The constructor still has to call super first, before the eight view fields are assigned.

The same edit has to go into every subclass of r_2: EmptyStateBinding2, LoadingBinding, CropItemBinding3, RecyclerListBinding4, LinearContainerBinding and SingleTextBinding, which uses fully qualified names. I still need to check whether anything else references h0.r_2 or g_2, and whether those classes can then be removed. A test should inflate each binding and assert the returned type and its view fields. It should also pin down that the null-component overload still works.